The result record that the core flow hands back for each processed image is hard to read and easy to misuse. Its fields carry names such as hadCropSteps, needRecognizedBitMapFile, scaledBitmap, croppedBitMap and detectionScore. These describe internal steps rather than what a caller gets, and the capitalisation is inconsistent. The file to recognise is also typed as optional, even though every path produces one. Callers should see plain names: whether detection succeeded, the file to recognise, the original file and bitmap, the cropped bitmap, and a confidence value. They should also be able to rely on the recognise file always being there.

In CoreFlow, ResultInfo objects are built in three places. The first is the branch where mDetectInterpreter is null. The second is the detection path when no valid object is found and strictMode is off. The third is the path where a region was detected and cropped. The two fallback sites do the same thing. If the shorter edge of the bitmap is strictly greater than coreFlowInfo.mResizeConfig.recognizeImageShortEdgeSize, they save a downscaled copy through saveBitmapToImageFile at quality 100. Otherwise they take the other branch. Both record hadCropSteps = false, a null cropped bitmap, an empty region and a detectionScore of 0f. The cropped site records hadCropSteps = true, the cropped bitmap, the region, and reliability as the score.

The problem is with naming and nullability, not behaviour. hadCropSteps is really answering whether detection found something. scaledBitmap and scaledBitmapFile hold the bitmap and awsFile the flow started from, not a scaled result. detectionScore is just a confidence. croppedBitMap and needRecognizedBitMapFile also break the Bitmap spelling. The local recognizedBitmapFile is declared File? even though both branches are meant to yield a file. That nullability leaks into ResultInfo and forces every consumer to handle a case that shouldn't exist.

I'll rename the ResultInfo fields to detectedSuccess, recognizeFile, recognizeOriginalFile, originalFile, originalBitmap, croppedBitmap and confidence, and update all three construction sites the same way. I'll also make recognizedBitmapFile a non-null File in both fallback branches. I could keep the old names as deprecated aliases, but the class is a plain result holder built only here, so aliases would keep both vocabularies alive with little benefit. I could also leave the type nullable and only rename, but then the new names would still hide the fact that a recognise file always exists. recognizeOriginalFile stays nullable, because the fallback paths have no separate original recognise image and keep passing null.

Tightening the type has knock-on checks. saveBitmapToImageFile must return a non-null File; if it can fail, it probably needs to throw rather than return null. The else branch in both fallback sites also has to produce a File. That branch still needs a look, and so does however recognizedBitMapFile is obtained in the cropped path. ResultInfo's own declaration changes to match. Every reader of its fields elsewhere in the project must move to the new names, and any null checks on the recognise file can go. The boundary stays as written: a short edge exactly equal to the configured size goes to the else branch, not the resize branch.

A test should pin down all three paths. With no detect interpreter, the result should have detectedSuccess false, confidence 0f, an empty region, a null croppedBitmap, a null recognizeOriginalFile, and originalBitmap equal to the input bitmap. The no-object fallback in non-strict mode should give the same shape. With strictMode on, it should still throw InvalidObjectException. When detection succeeds, detectedSuccess should be true, confidence should equal the reliability, and the cropped bitmap and region should be carried through. For both size cases around recognizeImageShortEdgeSize, recognizeFile should never be null.